The date picker dialog is hard to read because it relies on bare numbers where Android has named values. It uses -1 and -2 for the dialog buttons, 393216 for descendant focusability, and a literal string for the layout inflater service. Comments are the only thing explaining what these numbers mean. The code should name these values directly so readers and future maintainers understand it without decoding. The dialog must behave exactly as it does today.

Today DateSelectDialog registers its confirm and cancel buttons with setButton(-1, ...) and setButton(-2, ...). Its onClick treats which == -1 as confirmation. It fetches the inflater with getSystemService("layout_inflater") and blocks focus inside the DatePicker with setDescendantFocusability(393216). Each number has a comment beside it to say what it means. I'll replace them with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, Context.LAYOUT_INFLATER_SERVICE, and ViewGroup.FOCUS_BLOCK_DESCENDANTS. That last one needs an import of android.view.ViewGroup. The comments that only translated the numbers can then go. I'll keep a short one saying why focus is blocked, because the constant name doesn't explain that.

The key constraint is that the compiled behaviour stays identical. These constants are compile-time values equal to the literals: BUTTON_POSITIVE is -1, BUTTON_NEGATIVE is -2, and FOCUS_BLOCK_DESCENDANTS is 0x60000, which is 393216. The positive-button check in onClick has to move to the same constant as setButton, so the two stay tied together. Otherwise a mismatch could silently route confirmation to the cancel branch. Nothing here needs a new test. A quick manual check that confirm still calls confirmSelection and cancel still takes the else branch is enough. The same cleanup fits the other places in the project that pass raw priorities, layout sizes, window features, colours and SDK levels.